The key handler in the Login activity uses opaque names, a parameter called `i`, a parameter called `keyevent` and a result flag called `retur`. This makes the back-button logic hard to read. Rename them to the conventional Android names, keeping the behaviour exactly as it is, to match the same cleanup in Intro.

In Login, `onKeyDown(int i, KeyEvent keyevent)` checks whether `i` equals `KEYCODE_BACK`. If it does, it builds a HOME intent with `FLAG_ACTIVITY_CLEAR_TOP`, finishes the task, and sets `retur` to true. For any other key it sets `retur` to false and returns it. The logic is fine. The names are the problem: `i` and `retur` say nothing. I'm renaming the parameters to `keyCode` and `event`, the names Android's own signature uses, and the flag to `handled`, since it reports whether the key was consumed. Intro's `onKeyDown` and `dispatchTouchEvent` get the same treatment so the two activities read alike.

This is a pure rename. The comparison against `KEYCODE_BACK`, the intent flags, the `finishAffinity()` path and the return values all stay the same. I'm leaving the odd `else` that reassigns false alone rather than restructuring it, so the work stays a rename. No test needs new behaviour pinned. Back should still return true and leave the task, and other keys should still return false.